The money-check screen builds its remittance details, account info and a clickable number with spannable text, but the conversion of those builders into final text does not compile against the androidx core-ktx text extensions the project uses. The screen should build again and still show the same styled text, with the number staying clickable.

The activity assembles its text with `SpannableStringBuilder().apply { ... }`. In the clickable case it calls `setSpan` with a `ClickableSpan` and `SPAN_EXCLUSIVE_EXCLUSIVE`. Each result is then converted with `toSpannedString()` and assigned to views such as `binding.tvAccountInfo.text`. That name probably does not resolve against the core-ktx version in use. The matching extension in `androidx.core.text` is `toSpanned()`, which gives an immutable `Spanned` copy of a `CharSequence`. I'll swap the import and the three call sites to it rather than write a helper or drop the conversion. It keeps the intent of handing views a frozen copy rather than the live builder. Other files are being fixed to match their library APIs too, such as the WeChat mini-program constant and the `ViewModelProvider.Factory` supertype, so this is probably one of several build fixes.

Copying should keep every span, including the `ClickableSpan`, so styling and click handling should stay the same. The click handler reads the number from a view tag, not from the span text, so that path doesn't change. I'll still confirm the link-click setup on that view. A check should pin down that the account text still has its `ClickableSpan` and that tapping it reaches the handler.